The image button class sets its type code to the bare literal 10 in each of its three constructors. Any code that checks an object's type has to know that 10 means image button. The type should be stated by name, so these checks can be read and cannot drift apart.

Each of the three GEImageBtn constructors sets `this.tekBmp = this.btBmp0` and then assigns `this.type = 10`. The `type` field comes from svaPoint and is probably read elsewhere to tell kinds of objects apart. With a raw 10 in three places, nothing ties the value to the meaning "image button". A reader cannot tell what 10 is, and someone adding a type could reuse the number by accident. I will use a named constant, TYPE_GEIMGBUTTON, in all three constructors. It probably belongs on svaPoint next to the other type codes, so every subclass and every comparison shares one definition.

Its value must stay 10, so saved or compared values still behave the same. Other places that compare `type` against 10, or use other bare numbers for other subclasses, need a look so they can use the names too. A test only has to confirm that each constructor still produces `type == 10`.